On the order verification screen, picking a start or end date from the calendar fills the date field and reloads totals and the list using a date string whose format is not the one wanted. Both the shown text and the date the screen requests should read year-month-day joined by hyphens, such as the year, then the month number, then 15. That way the label and the query agree.

Today the CalendarEvent observer, depending on isSelectStart, writes event.getDateStr() into txtSelectStartTime or txtSelectEndTime. It passes the same string to viewModel.setStartDate or setEndDate, and then reloads totals and the list. So the label and the request share whatever format getDateStr produces. That is not the hyphenated year-month-day form we want. I will switch both branches to getDateStr2, which should give that form. I need to confirm it exists on CalendarEvent and formats as expected, and add it there if it is missing. I am adding a second accessor rather than changing getDateStr, because getDateStr probably has other callers that rely on its current output, and I have not checked them.

The test should stop deriving its expected value from the CalendarEvent method. Otherwise it only checks that the label matches whatever the method returns. Instead, it should build the expected string literally: current year, month plus one, then "-15". It then waits for txt_select_start_time to show that string. This pins down the separator, and it pins down that the month is not zero-padded. The test can also check that the reloaded list asks from the picked day in the same form.